Buddy keys name a remote party as seen from one account, in the form "TYPE|account user@domain|address". Today a buddy-list Buddy cannot produce its own key, so any caller holding a Buddy has to work out the type and the account's user@domain itself, and those results can drift apart. A Buddy should be able to supply the parts of its key directly, so that keys built from buddy-list entries match those built elsewhere. It should still do this when its account has been removed.

Buddy already knows its IM address, its buddy type and the nickname of the account it belongs to. It does not know that account's user@domain, which is what the key's middle part needs. The key utilities are gaining a small interface describing what a key is built from: an account type, the account's user@domain and an address. The cleanest fit is for Buddy to implement that interface, which lets the shared key builder accept a Buddy directly. Putting a type switch and an account lookup inside the utility would tie it to the buddy-list class. getImAddress presumably already exists on Buddy and satisfies the interface, but that still needs checking. For the account type, I map EBuddyType.XMPP to Xmpp and everything else to Sip. That covers the cases I expect, though any other buddy type would silently become SIP, so that mapping is worth another look.

For the user@domain I look the account up by mAccountNickname through the accounts controller and use ImpsUtils.getUserAtDomainForAccount. When the account is gone, I fall back to the nickname so the key is still well formed, even if it won't match one built while the account existed. A test should check that an XMPP buddy gets an XMPP key and any other type gets a SIP key, that the middle part is the account's user@domain, and that a missing account yields the nickname.